The logout activity test opens its screen by hand with Robolectric's activity controller. It then waits with its own inline poll for the membership and EC-cart refresh that runs when the app returns to the foreground, and tears the activity down itself at the end. No other screen test has to do this, and the ad-hoc wait is brittle and reaches into the application session manager. Please make this test open and close its screen the same way the other screen tests do, so the refresh wait and the cleanup are shared and stay consistent.

Right now the test records how many requests the mock server has seen, then builds and sets up LogoutActivity with Robolectric.buildActivity. It polls with Screens.await until a later request starts with "v2/login" or "v2/account/cart" and MyApplication.getAppSessionManager().isProcessingGetMemberShip() is false. Only then does it check that "hanako@example.com" is shown and click logout_button. If the refresh answers arrive after the click, the session goes back to logged in, so this wait is needed. The test also drives the controller through pause, stop and destroy itself after asserting isFinishing.

The shared driver is meant to own this. I plan to start the activity with AppDriver.launch and an Intent built from RuntimeEnvironment.getApplication() and LogoutActivity.class. I expect launch to already wait for the foreground-return membership and EC responses, which is what the inline poll did. I should confirm that before I delete the poll, because dropping it without an equivalent wait would bring back the race where a late response undoes the logout. I'm not keeping the controller alongside launch. Mixing the two would split lifecycle ownership and leave the session-manager check copied into this one test.

Cleanup moves into tearDown: AppDriver.endAll() runs before AppDriver.stopServer(). Ending activities first is probably right, since a destroy path may still touch the server. That also removes the manual pause/stop/destroy at the end of the test body. The rest can stay as it is, only taking the Activity instead of controller.get(): the dialog lookup, the "ログアウトしました。" message check, the OwdLoginManager assertions, the refused MembershipInfoRepository call and the OK press. The imports change to match: Activity and Intent come in, RuntimeEnvironment replaces Robolectric, and ActivityController and MyApplication go away.

The test should still pin down that the stored member's email is visible before the click. It should check that the dialog shows the logout message and that OwdLoginManager reports logged out with no login info. It should confirm that a later membership request is refused, and that pressing OK finishes the activity.